The API classes call the HTTP client through meaningless names: `b_2.a(...)` builds a request, and `g` is the request type, with every other call also named `a`. Nobody can tell which call tags, which adds a parameter and which sends the request. The exam-list call and its sibling API classes should use the HTTP client's real, readable API so maintainers can understand and change them.

Right now `onExamPage` builds a GET with `b_2.a(url)` and calls `a(Object)` with the context's simple class name. It then calls `a("page", page)` and finally `a(callback)` to fire it. The request type is just `g`. These names are probably OkGo's, going by how they are used: a static GET builder, a tag, params and execute. So the fix is to import `OkGo` and `Request` and spell those steps as `OkGo.get`, `tag`, `params` and `execute`. The URL, tag value, page parameter and `MyQuestionBankCallback` arguments stay exactly as they are. I'm not wrapping this in a new helper, because the other API classes use the same pattern and a direct rename keeps each one easy to read.

The same mechanical swap applies to the sibling loaders: subject, exam total, years, teachers, exam log, exam list and favorite exam. Some of them pass `new boolean[0]` to `params`, and that overload has to be kept. Whatever tests exist should check that the page query parameter and the context-name tag still reach the request.